The launch-screen tests and their neighbours repeat the same plumbing. Each file keeps its own copy of the four permissions the welcome screen asks for. Each has its own way of finding a dialog button by its text. The fake server is started by reading a property for its side effect. There are also separate tests whose checks another test in the same class already covers. I want one shared version of these pieces and fewer overlapping tests, with the same real coverage. Then a change to the launch permissions or the dialog wording gets fixed in one place, and the suite stays quick to read.

Right now LaunchTest declares its own `perms` array of CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppStart and PushMessagesTest spell out the same four permissions again. The `@Before` in LaunchTest just evaluates `apiData`. That works only because the getter touches `TestServer.dataDir`, which starts the server as a side effect, and a bare expression statement like that reads like a mistake. The file's private `find` collects views through `findViewsWithText` and filters them to an exact text match. Every caller that clicks then adds `.single()`. AppStart has yet another `click` helper that walks the view tree and clicks the first exact match.

I'll move the permission array into the shared test helpers next to `idle` and `login`, and grant it everywhere with the spread operator. I'll drop `apiData` and call `TestServer.start()` directly in each `@Before`. LaunchTest and CameraCropTest both need that. When a test has to edit the server's data, as `failedAppInfoStillLeadsToMain` does with devices.json, it can use `TestServer.dataDir` by name. I'll also add a shared `withText(root, text)` that returns the single view whose text is exactly `text`. LaunchTest's `find` becomes a thin wrapper over it, scoped to the latest dialog's decor view, and AppStart uses it for "同意" and "立即体验". I want the stricter single-match behaviour rather than AppStart's first-match walk. `findViewsWithText` also picks up views that merely contain the string, so the exact-text filter has to stay. Two exact matches, or none, should fail the test rather than click whichever view comes first.

Some LaunchTest tests can be folded into others. `appStartsWithConsentDialog` asserted that the application is `MyApplication` and that three texts each appear once. The application check can go at the top of `agreeOnFirstLaunchLeadsToGuideThenMain`. The two button texts are still pinned, because `find` now fails unless exactly one view matches before it clicks. The dialog title "服务协议和隐私政策" loses its own assertion. I accept that, since the agree test still drives the clickable links and checks where they lead. `laterLaunchSkipsDialogToMain` asserted "jz" and that no dialog was shown. I'll move the no-dialog assertion into `launchLater` itself, so `failedAppInfoStillLeadsToMain` checks it too. The separate "jz" check on a later launch goes away with that test. The first-launch test still asserts "jz" on the Appinfo it hands to the guide.

Several other files change along with this one. PushMessagesTest stops hand-rolling an AppCompatActivity host for MeFragment and uses a shared `show` helper. It then clicks `binding.myMessage` directly instead of going through `findViewById`. CameraCropTest switches to `TestServer.start()` and drops `captureLandsInOutputFolderAndReachesCrop`. That test probably overlaps another camera test in that class, which I'll still check. The shared helpers also get `ok` and `qrPicture` for other tests, and I need to look at those callers as well.

Edge cases are few. `withText` casts each found view to TextView. That holds because `findViewsWithText` with FIND_VIEWS_WITH_TEXT only returns views that carry text. `deniedPermissionsCloseOrOpenSettings` sizes its denied-results array from the shared array, so adding a permission later keeps the array and its results the same length.

To judge the result I rely on the behaviour the tests pin down. Declining finishes the activity and leaves `isShowAgreement` false. Agreeing opens the guide with a "jz" Appinfo. A broken devices.json still reaches MainActivity, now with no dialog shown. A denied permission with rationale closes the screen, and one without rationale opens the settings holder and goes on to the guide once the permissions are granted. All of these should behave exactly as before.